Two Robolectric test classes, AudioLibraryJobsTest and VideoJobsTest, each carry their own loop that copies the sample-media tree into a temporary folder before the media is scanned. These tests need copies because deleting songs or videos removes the files. The two loops have already drifted apart. The copying should live in one shared place that both tests use, so the setup stays consistent.

Right now AudioLibraryJobsTest walks sample-media inside a try-with-resources block, resolves each relativized Path against the temp folder, and copies anything that doesn't exist yet. VideoJobsTest does the same job with Files.walk(...).toArray, which never closes the stream. It also resolves the target through toString(). Both then pass the folder to AppHost.scanMedia. AppHost already holds the shared setup helpers, so a static helper there is the natural home.

I'll have it take the target folder and return it. That way callers can nest it inside scanMedia, or assign it as VideoJobsTest does with temp.newFolder("media"). I'll keep the try-with-resources form so the walk's stream gets closed. I'll also resolve via the relativized path's string, because the walk root itself relativizes to an empty path. The "if not exists" check matters for two cases. The root maps onto the folder itself, which already exists. Directories are created in walk order before their children are copied. Both tests then lose their now-unused nio imports. These tests are the check: they should still find their media after the shared copy.